The push-routing test sends a voucher notification whose entity id does not look like a real voucher code. Real vouchers and fan cards carry EAN-13 barcode numbers, so the test should use one. That way it exercises routing with data shaped like what the server actually sends.

In eachPushTypeRoutesToItsScreen, each row pairs a push type with a payload string, either an idEntity or empty, and the activity it should open. The kPushNotificationVoucher row uses "TRNY-10-MI", a made-up alphanumeric id, and expects VouchersActivity. The fixtures elsewhere in the tests are moving to barcode numbers with valid check digits. The fan card becomes 2900000000018 instead of 2900000000011, and the recovery card becomes 2900000000032 instead of 2900000000035. Probably the voucher path now looks the entity up as a barcode. If so, a non-numeric id would no longer match anything the backend knows about.

I replace the id with "2500000000010". Its EAN-13 check digit works out to 0, so it is a valid code. I keep the expected destination, VouchersActivity, as it is, and I leave the other rows untouched. The test should still show that a voucher push with a concrete id opens the vouchers screen. I still need to check that this number matches a voucher the fake server actually seeds.